The nested filing types (the 4S company info, the car info and the feedback info) are moving to generated Parcelable support, so they will no longer offer a hand-written companion `createFromParcel`. FilingDetailInfo still needs to restore these nested objects, null or present, when it is rebuilt from a Parcel. Otherwise it will stop compiling and filing details cannot be passed between screens.

FilingDetailInfo's Parcel constructor reads each nullable nested object in the same way. It reads an int flag, returns null when the flag is 0, and otherwise calls the type's companion `createFromParcel` directly. That works only while FilingDetailCompany4sInfo, FilingDetailCarInfo and FilingFeedbackInfo keep hand-written CREATOR companions. Once they use @Parcelize, that companion member no longer exists. The fix is to get each type's creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep the flag check and read order exactly as they are. FilingListUserInfo still calls its companion here, so it probably stays hand-written. I'll leave it alone and check it separately.

The read side has to match what the write side emits. I still need to confirm that `writeToParcel` writes the flag and then calls the nested object's own `writeToParcel`. The generated reader consumes only what the generated writer produces, so the two only agree if the writer does that. A round-trip test should pin this down. It should cover FilingDetailInfo with each nested field null and non-null, and check that the trailing strings and booleans still come back correctly.